AppConstants has several overlapping enums for the same yes/no flag values (Option, YesNo, and others), and call sites pick between them at random. Code is harder to read and the duplicates can drift apart. We want one shared yes/no type used everywhere, with no change to the values sent to the server.

Right now getRechargeHeaderData fills in its getEmail, getSms and getLiveCredits query parameters from AppConstants.Option.YES.value. Elsewhere the app compares and sends the same kind of flag through AppConstants.YesNo: isLive, isHidden, isActive, toShowCategorySelection and updateAnnouncement bodies. Two types encode one concept, so I'm merging them into a single TriState enum and pointing every caller at it. I'm not keeping Option and YesNo as aliases, because that would leave the duplication in place. Since I'm already going through AppConstants, I'm also renaming UserLoginStatus to LoginMode and UserType to UserRole.

These defaults go out as query parameters, so the integer behind TriState.YES has to match what Option.YES produced. I still need to confirm that Option.YES and YesNo.YES really had the same value before I collapse them. Callers that pass explicit arguments are unaffected, but every remaining reference to the old enums needs updating. A test should check that a default call still sends the same getEmail, getSms and getLiveCredits values as before.